The voucher screen's view and presenter contracts inherit from the wrong base interfaces, `shouldAnimateContextView.ICustomTabsCallback` and `shouldAnimateContextView.onNavigationEvent`. They should extend the app's shared base view and presenter contracts, so the screen behaves like other MVP screens and works with the common base classes.

Inside `fromQueueItemList`, the view contract `extraCallbackWithResult` extends `shouldAnimateContextView.ICustomTabsCallback`, and the presenter contract `extraCallback` extends `shouldAnimateContextView.onNavigationEvent`. It is unclear what those parents are meant to be. They look like callback or navigation types, not MVP base contracts. So the voucher screen does not get the shared view and presenter behaviour that the rest of the app's base classes probably expect. I want the view to extend `BaseContract.View` and the presenter to extend `BaseContract.Presenter`. I am leaving every member of both interfaces as it is.

Changing the parents can break the classes that implement these interfaces. They may have been overriding members of the old parents, and they now have to implement whatever `BaseContract.View` and `BaseContract.Presenter` declare. I still need to check those implementers, plus the import of `BaseContract`, in the other files. A compile check covers most of this. Beyond that, a test should confirm that the presenter can be attached to a view through the base contract.